The shared helper that reads and saves the cached logged-in user is being renamed from UserInfoStore to UserInfoSaver in the commonbase utils package. Callers across the modules, including the circle guide screen, still use the old name, so they will not build once it goes away. Every caller needs to point at the new name while behaving exactly as before.

In CircleGuideFragment, UserInfoStore is used in two places. The first is loadData, which checks getUserInfo for null so hints load only for a logged-in user; otherwise event 20002 calls loadData again later. The second is showDismissSuccess, which reads the cached bean, sets useCircle to 1 and saves it back, but only if the bean is non-null. The presenters and activities in the other modules follow the same get, mutate, save pattern. The renamed helper probably keeps getUserInfo and saveUserInfo with the same signatures, and I still need to confirm that.

I am replacing the import and each call site directly. Keeping a deprecated alias class would leave two names for one store. The null guards and the order of operations stay as they are. That includes callers that save before posting event 100056, and the presenters that call getUserInfo without a null check. Only the referenced class changes. I should search the whole project for any remaining UserInfoStore references, since more files are involved. A build is the main check. A test could confirm that dismissing the guide still saves useCircle as 1 when a user is cached and does nothing when none is cached.